Searching for stickers breaks when the query contains spaces, non-ASCII characters such as Chinese text, or characters like &, #, ? or +. The text from the search box goes into the request URL as-is, so the request can fail or return results for the wrong term. Initial search, refresh and load-more should all send the user's query intact. The wallpaper and app search screens have the same problem and should behave the same way.

In StickerSearchActivity, three places build the request: the search action from the input, a refresh path that resets `ye` to 1 and clears `listmap`, and a load-more path that increments `ye` and clears `listmap1`. Each one concatenates two `stringDecrypt(...)` pieces, the page number `ye`, and `binding.textInputEditText.getText()` directly into `GetBuilder.url`. The query is last in the string, so a space, a non-ASCII character, or a reserved URL character passes through unescaped. That can break the URL or change how the server reads the parameter. For example, a `&` in the query probably starts a new parameter and a `#` cuts off the rest.

The fix is to percent-encode only the user-supplied part with `Uri.encode`, leaving the constant pieces and `ye` alone. Encoding the whole assembled URL would also escape the separators that belong to the base string. `getText()` returns an `Editable` that may be null, so I convert it with `String.valueOf` before encoding. One side effect: a null `Editable` then becomes the literal text "null", which is probably no worse than before, when concatenation did the same. All three call sites have to change together, or paging would request a different term than the first page. `android.net.Uri` needs importing. WallpaperSearchActivity and AppSearchActivity (which uses `keyword`) get the same treatment.

A test should check that a query containing a space, `&`, `#`, `+` and CJK characters comes out percent-encoded and identical across search, refresh and load-more, and that a plain ASCII word is unchanged.